In MobileUtil, the field holding the device id read once in the constructor is called `temp`. Several getters also declare a local `temp` that shadows it, so it is hard to tell which order lists use the id captured at construction and which reread "mobileInfo" on every call. The comment explaining this relies on the reader noticing the shadowing. Please give the cached id a name that says what it is, so the two groups of getters can be told apart at a glance. The order lists every getter returns must stay exactly as they are.

Today the constructor calls getIMEIText() once, stores the result in the private field `temp` and copies it into `imei`. getFocusNewsOrder, getSecondCarNewsOrder, getSecondCarInfoOrder and getPersonalOrder prefix each entry with that field. getSecondCarLawsOrder, and per its comment the getters below it, declare their own `String temp = getIMEIText();`, which shadows the field. An id stored after construction therefore reaches only those getters. The shadowing is what makes the code confusing: the same name means two different things depending on the method.

I'm renaming the field to `cachedImei`. This is the smallest fix that removes the ambiguity without changing behavior. I could instead rename the locals or have every getter call getIMEIText(). Renaming the locals touches more methods and leaves the field name still meaningless. Calling getIMEIText() everywhere would change what the cached getters return, and that is a behavior decision I'm not making here. The Javadoc on the field already describes it as cached once and not refreshed, so the new name matches it. The comment in getSecondCarLawsOrder needs rewording too: it should say these getters read a local rather than `cachedImei`, because with the rename there is no longer a field for the local to shadow.

The main risk is missing a use of the field or renaming a local by mistake. The field is used in the constructor and in the four cached getters. Any `temp` inside getSecondCarLawsOrder and the methods after it is probably a local and must stay untouched. I still need to check those methods one by one. A test should construct MobileUtil, then change the stored "mobileInfo" id. It should confirm that the four cached getters still use the original prefix and that getSecondCarLawsOrder uses the new one.